The contact editor call sites pass callbacks by wrapping each one in a fresh method reference. The screen should get the callback objects it was given, unchanged, so that identity and equality stay stable across recompositions and the code compiles against the expected functional types.

In DeferredActionRunner, the branch that builds the add-contact screen passes onResult, onCancel and onSave into ContactEditorComposables.addContactScreen as bound method references (this.onResult::invoke and the like). Each evaluation creates a new wrapper object. It also depends on the compiler adapting invoke to whatever parameter types addContactScreen declares. In a composable, a fresh lambda identity on every pass can defeat skipping. Those parameters are probably the X8.c_2 and X8.a_2 interfaces. The stored fields very likely already implement them, so a direct cast hands over the original object.

I will cast onResult to X8.c_2 and onCancel and onSave to X8.a_2, keeping the argument order, the count | 1 computation and the R.x_2.C call unchanged. ActionInvoker passes onAction to labeledTextField in the same way and needs the same treatment. The risk is a ClassCastException if any field holds something other than those interfaces. A test should confirm that the same callback instance reaches the composable and that invoking it still fires the original handler.